ProtoSupplier builds default flag messages by decoding embedded bytes and parsing them, but every parse goes through `ProtoMessage2.parseFrom`, a class with an unclear name and no obvious relation to the protobuf runtime. This makes the code hard to read and ties it to an indirection the rest of the codebase is moving away from. The parsing should call the protobuf-lite runtime's own static parse entry point directly. Each case id must keep returning the same message type with the same contents, and `get()` must still throw only unchecked exceptions.

Today each case in ProtoSupplier's switch does the same three things. It decodes a Base64 literal with flag 3. It passes the bytes and a `DEFAULT_INSTANCE` to `ProtoMessage2.parseFrom`. It casts the result to the matching message type. Most ids yield a ProtoConfig. Id 6 yields a CallStatsList and id 17 a ProtoRule. Ids 18 and 19 and the default branch yield a ProtoDialerConfig. Around each call, a `RuntimeException` is rethrown unchanged and any other exception is wrapped, so `get()` only throws unchecked exceptions.

The problem is the name `ProtoMessage2`. Nothing about it says which runtime method it reaches, and a reader has to chase it down to learn that this is the protobuf-lite static `parseFrom(defaultInstance, bytes)`. That method belongs on `com.google.protobuf.GeneratedMessageLite`, which is the base of these message types. The same cleanup is going on in sibling providers. DescriptorProvider and ProtoDefaultProvider make the identical call. FeedbackConsentActivity uses the three-argument form with an extension registry, and it is also moving its logger calls to `GoogleLogger.Api`. So I want this file to name `GeneratedMessageLite` as well.

I could hide the repetition behind a small private helper that takes the default instance and the encoded string. That would be tidier, but it would change the shape of every case and blur the per-case comments. One of those comments warns that the cast and the default instance must name the same type, and it reads best right next to the call. A one-for-one swap of the receiver plus a single import keeps the review trivial. It also keeps this file consistent with the sibling providers, which are getting the same treatment. The import goes in its own group above `android.util.Base64`, matching the other files.

Behaviour should not move at all. The byte literals and the Base64 flag stay as they are. Every cast stays paired with the same `DEFAULT_INSTANCE`, which matters because a mismatch would only fail at runtime with a ClassCastException, and I need to keep id 6, id 17 and the ProtoDialerConfig cases straight. The catch blocks are untouched, so checked parse failures are still wrapped and runtime ones still pass through. Overload resolution is worth a glance. The calls pass a message instance and a byte array, and that should bind to the byte-array overload on `GeneratedMessageLite`, the same one `ProtoMessage2` presumably forwarded to. The ProtoDialerConfig lines get longer than the wrap width, and I will keep their existing break before `bytes`.

Beyond this file, I still need to check the cases I am not editing. If any other branch parses through `ProtoMessage2`, it has to switch too, or the file ends up half-migrated. Once all callers across the providers and the activity are moved, `ProtoMessage2` may have no users left. Whether it can be deleted needs a separate look, not an assumption. I also need to confirm that the protobuf-lite dependency is visible to this module, which it probably is, given that the message types extend it.

A test should drive `get()` for a representative set of ids and pin down the results. Id 0 or 1 should give a ProtoConfig, id 6 a CallStatsList, id 17 a ProtoRule, and id 18 and the default branch a ProtoDialerConfig. Each result should be equal to what the current code returns for the same id, since the bytes are unchanged. One case should also show that corrupt input surfaces as an unchecked exception and never as a checked one.